Each proto's upload batches form a hash chain: every batch stores the previous batch's hash as prev_hash, and the chain head is kept in preferences. Today the head moves forward as soon as a batch's values are built, even if the database transaction that would store that batch later rolls back. When that happens, the next committed batch points at a hash that was never stored, and the chain breaks for the server. The head should only move once the batch it refers to has actually been committed to upload_logs.

Right now buildUploadValues computes the MD5 of the encoded bytes, reads the stored prev hash (or falls back to the muid), builds the ContentValues, and writes the new hash into Prefs under protoName + "_logs_prev_hash" before it returns. It is called from inside the transaction in both insertAndUploadBatch and packUploadLogs. Several things can still fail after it returns: the upload_logs insert, the delete of raw logs, or anything later that throws. The catch swallows the exception, endTransaction rolls back, and the preference already points at a batch that does not exist. The doc comment even says the preference is written apart from the transaction, and that is exactly the problem.

I will take the preference write out of buildUploadValues and have each caller do it after endTransaction, and only when the transaction was marked successful. In insertAndUploadBatch I hoist values out of its inner scope and capture the hash right after setTransactionSuccessful. If nothing was packed, values stays null and the head is not touched. In packUploadLogs I set committedHash right after setTransactionSuccessful within the branch that builds values. I also need to check that the code after that branch, inside the same try, cannot throw and leave the transaction marked successful but still stale for me. Calling setTransactionSuccessful and then catching an exception still commits in SQLite, so capturing the hash at that point matches what lands on disk. Writing the pref inside the try just before setTransactionSuccessful would not be enough, because endTransaction itself can fail. Writing it after the finally block is the honest point. A small advanceChainHead helper keeps the key format in one place.

Edge cases: if the process dies between commit and the pref write, the head falls behind by one batch. That is a narrower window than today, but it is not closed. Fully closing it would mean keeping the head in the database, which is a larger change. Concurrent callers still depend on whatever serialization exists around these methods. I have not changed that, and it probably deserves a look. I also update the buildUploadValues doc comment to say the caller writes the preference.

A test should force the upload_logs insert or the delete to throw, then assert that the prev-hash preference is unchanged and that the next successful batch's prev_hash equals the last committed hash. It should also check that a successful batch advances the head to that batch's hash, in both paths.